Cart or bill lines created before the item catalogue has loaded have no item, variant or category attached. They stay incomplete even after the items arrive. Such lines should be able to pick up their item, variant and category afterwards, while keeping their quantity and bill lines.

In A2, the item, variant and category come from the key when setKey runs. If AppState.itemsById does not hold the item id at that moment, the line is left without them, and nothing later fills them in. Rebuilding the whole object through setKey again would probably also reset state I want to keep, such as quantity and bill lines. So I am adding a separate method that takes the key in the same itemId__variantId[__title] form and only re-resolves items, itemVariant and category.

It splits on "__". If the item is still missing, it changes nothing. It resolves the variant only when a second segment exists, using Constant.getPricePerUnit2VarientConfigSingle. The category comes from AppState.categoriesById by items.getCatId(), and may be null if categories lag too. Callers still need a look: wherever items finish loading should call this on lines that lack an item. A test should check three cases. An unknown id leaves the fields untouched. A key with no variant segment sets the item and category but not the variant. The quantity stays as it was.